MusicSetupModel stores the same track twice, in the fields type and musicType, only because different readers expect different names. The same duplication exists in RemindersViewModel's preferences getters. Each value should be exposed under a single name, and every reader should use that one name.

Right now MusicSetupModel's constructor checks the argument for null and then assigns it to both type and musicType. Its own doc comment says musicType exists only because SetupCallback and CategoryViewHolder read that name. Two final fields holding the same value are harmless, but they are noise and invite drift. I'm keeping type, since it is the field the model was built around and the name the null check reports. The musicType field and its assignment go away. The other option would be to keep musicType and drop type, but that just moves the same work onto the other readers.

SetupCallback's two reads, one for the "default_music" preference and one for audioPlayer.play, switch to type. CategoryViewHolder probably reads musicType as well, so it needs a look, along with any other caller. I'm doing the same cleanup in RemindersViewModel: getPrefs goes away, and ReminderActionHandler reads preferences instead. A test should check that selecting a track stores type.getId() and that playback passes that same id.